Two problems in the send-eKey screen. First, when a country is chosen and the receiver account starts with "+", the app strips the leading characters whatever they are. A number typed with a different country's code, such as "+447700900123" after picking a country at another list position, gets mangled. Such a number should be kept whole. Only a prefix that matches the selected code should be removed. Second, unchecking face authentication through the purchase dialog or the contact-admin notice leaves the submit button in a stale state. It should come back enabled once the ID requirement is gone.

Right now `doWithAccount` checks only `account.startsWith("+")` when a `cityAreaCode` is set. It then cuts off as many characters as the selected code has. The comment there says so plainly: with a 3-character code, "+86123" becomes "123". That length-based cut is correct only if the typed prefix really is the selected code. If the user enters a UK number and picks a country whose code has a different length or different digits, the account loses its leading digits and the key goes to the wrong receiver.

The fix that follows from the code is to require the account to start with `cityAreaCode.getCode()` before cutting. Then the substring really removes the code and nothing else. A number carrying some other country's prefix is left exactly as typed. I considered parsing out the foreign prefix and swapping it for the selected one. That guesses at the user's intent. Keeping the whole number is more predictable, and the backend can handle a full international number. I still need to check that the server accepts a "+"-prefixed account alongside a separate area code. The `setText` call keeps firing `afterTextChanged`, so `buttonEnable` still re-runs on the stripping path.

The face-auth issue is separate. In the purchase dialog's right button and in the contact-admin notice, the code calls `binding.cbFaceAuth.setChecked(...)`. As the existing comment notes, that does not fire the click listener. Nothing re-evaluates the submit button, so it keeps whatever state it had while the ID rule applied. I will call `buttonEnable()` right after each `setChecked`. That is cheaper than routing through the listener, which would start a new face-auth check, and it matches how text changes already drive the same method.

For the country test, I'll pull the SelectCity interaction into a small helper that takes the screen and a list position. The existing China case and a new foreign case can then share it. The new case opens a fresh screen and sends "+447700900123". It waits until a dialog different from the previous one appears, confirms it, picks position 1, and asserts that the receiver field still reads "+447700900123". Waiting on `ShadowDialog.getLatestDialog()` matters: otherwise `awaitDialog` could return the stale dialog from the first half of the test.

For the face-auth tests, each screen first gets a receiver ("ann@example.com"), since an empty account would keep the button disabled anyway and the assertion would prove nothing. After the purchase path I assert that `sendekeySubmit` is enabled alongside the existing checks that the face screen started and the box is unchecked. After the contact-admin notice I assert the box is unchecked, the ID row is gone, and the submit button is enabled.

One edge case is left. If the user picks a country and types its code without the "+", neither check matches, so the account is sent unchanged. That is how it behaved before, and it is outside this task.